Adding a media (seller-posted) product to the cart from its detail screen sends the wrong data to the cart endpoint. The request should carry the sku, product id, product title, quantity, and the seller as the brand (its media user id and shown name), so the cart records what was picked.

Today the add branch in the BGMedgod click handler calls getPresenter().addMediaToCart(loginUid, mediaUserId, productId, skuId, quantity as a string, "0"). That argument list does not match what the addCart request should hold: skuId, productId, brandId, brandName, productName and quantity. There is no product name and no brand name, and the extra login uid and trailing "0" do not belong in it. For media goods there is no real brand, so the seller stands in for one. Its id is mediaUserId, and its name is the text already on screen in BGMedgodName. The title comes from productData.getTitle(). I read the name from the view instead of fetching it again, because the loaded product has already filled it.

The presenter's addMediaToCart signature and the request it builds also have to change to this order (sku, product, brand id, brand name, product name, quantity). Those still need a look. The test opens a media product, picks the first sku and taps add. It then pins the full sorted query of addCart: brandId, brandName, productId, productName, quantity and skuId, with no stray fields.